A test file in the mod's test suite carries imports it no longer uses: the static `assertNotSame` assertion and `net.minecraft.item.Item`. They add compiler and IDE warnings and make the file's real dependencies harder to read. The file should keep only the imports it needs.

The test class statically imports several JUnit assertions and a number of Minecraft types for armor, equipment slots, potion effects and tooltips. Two of these imports are probably dead: `assertNotSame` and `Item`. The file still relies on `ArmorItem` and `ItemStack`, so the generic `Item` type is likely no longer named anywhere in it. I still need to search the file to confirm that neither identifier is referenced before I drop them.

The fix is to delete those two import lines and nothing else. A wildcard import or an IDE-wide organize-imports pass could reorder or merge the other imports and make an unrelated change. The remaining assertions (`assertEquals`, `assertFalse`, `assertNotNull`, `assertNull`) and the Minecraft types stay as they are. No other file needs to change. No new test is needed either, since the check is that the test class compiles without unused-import warnings and its existing tests behave as before.